The tests that drive the settings screens each carry their own copy of the same loop that ticks radio buttons. PracticeTest, SettingsTest and RealTimeTest all repeat it. That duplication should go, so every screen test selects options the same way through the shared test helpers. While I'm in PracticeTest, it should also cover two more things. The settings screen opened from a running practice session should use the asset font on its OK button. Leaving the answer-detail view should run with ads enabled, as it does in the real app.

Right now PracticeTest and SettingsTest each have a private static check(Activity, int...). It casts every given id to RadioButton and calls setChecked(true). RealTimeTest writes the same loop inline in startFromSettings. Screens already collects the shared Robolectric plumbing: start, click, next, idle and assertAssetFont. So the natural home for this is a package-private Screens.check(Activity, int...). I'd rather do that than keep three copies or put the method in a base test class. Screens is already used everywhere, and the tests are final-class-helper style, not inheritance. Once the loop moves, the RadioButton import can go from SettingsTest and RealTimeTest. PracticeTest still needs RadioButton because it asserts isChecked on the current settings.

Behaviour must stay the same. A varargs call with no ids should do nothing. startPractice only checks moreSettings inside its branch and always checks the single hand id, and that stays as it is. A wrong id would still fail with a ClassCastException or NPE, which is fine in a test.

In the change-settings path of PracticeTest, I'll add Screens.assertAssetFont on the AllSettings OK button. SettingsTest already does this for MoreSettings, so the font setup gets checked on this screen too. Before clicking back from the answer-detail popup, I'll set test.showAd = true. That mirrors more.showInterstitial in SettingsTest, so the back path runs with ads on instead of skipping them. Whether that field exists, and is reachable from the test, still needs a look in Test. The existing assertions on checked states and result extras should keep passing unchanged.